The library screen's reading-position card calls `ComposableLambdas.clickableCard`, but `ComposableLambdas` has no such method, so the screen cannot build. That card needs a clickable filled card that takes a click action, modifier, enabled flag, shape, colors, elevation and content, with the usual card defaults.

`ComposableLambdas` currently has only `rememberLambda`. In `ScreenContentLambda`, the reading-position card calls `clickableCard` with a click callback and a padded, full-width modifier. It passes false for enabled and null for shape and elevation. It takes colors from `CardColorsFactory.colors` on the current surface color, and its content is a remembered lambda. The call then passes the changed and defaults masks. I want a thin helper rather than expanding `Cards.card` at each call site. That keeps the call short and matches how `CardColorsFactory` and `BoxSpacers` wrap existing functions.

The helper forwards to `Cards.card` with `Cards.FILLED` and casts the shape to `ShapeSpec`; a null shape survives the cast. This card has no use for the two parameters between elevation and content, so I pass null there and OR 64 and 128 into the defaults mask. That makes `Cards.card` fill those two parameters in itself. The caller's 236 already includes both bits, so the OR only matters for other callers. A test should check that a click reaches `onClick`, and that null shape and elevation still draw a filled card with the default look.